The yearly frequency selection screen no longer compiles against the updated lifecycle Observer API and the reworked subscription view model. It should build again and behave exactly as before: it still follows the yearly next-order date and still passes the chosen subscription dates to the view model.

Right now the fragment observes `yearlyNextOrder` with an anonymous `Observer<Date>` whose `onChanged` takes a nullable `Date?`. With the updated lifecycle library, `Observer` probably declares a non-null parameter, so that override no longer matches and the build fails. The same break appears in two other fragments and in `ApiObserver`. Separately, `setSubscriptionType` on the view model now names its dates parameter `selectedDays` rather than `subDates`. Because this file passes that argument by name, the call needs the new name.

The smallest fix is to match the new signatures. I will make `onChanged` take a non-null `Date` and rename the named argument. I am keeping the existing `orderDate != null` guard, even though it becomes redundant and will only raise a warning. That matches how the other observers are being treated and keeps this change mechanical. I am also keeping the value passed in that argument position unchanged. A test should check that an emitted yearly next-order date still replaces `nextOrderDate`, and that the computed dates still reach both the view model and `orderJourney.selectedDays`.